The localization loader still reaches the app context through an older context provider and checks cached translation JSON with an extension, `w()`, whose name says nothing about what it tests. That makes it hard to read and tied to helpers the rest of the localization code is moving away from. The loader should get its context the same way the app's other code does, and should read plainly as "only parse the cache when it holds real text".

Today `LocalizationLoader` stores the response's `multiLanguageValueCreationDate` in shared preferences obtained from `ContextProvider.appContext()`. In both the network-success path and the cached path it turns a stored "null" or empty string into "", then calls `jsonResponse.w()` before handing the parsed `languageValues` to `localizationCallback`. The name `w` from the `ld` package is unclear. From how it is used it is probably a "has text" check. I want a standard Kotlin call whose meaning is obvious. `isNotBlank()` fits. `jsonResponse` is already a non-null String, and a blank string can't be valid JSON for `LocalizationResponseEntity` anyway. I'll drop the `ld.w` import. For the context I'll use `AppComponentHolder.context`, which is probably the app-wide context holder the rest of the code is moving to. This is better than keeping `ContextProvider` alive just for this one call.

Edge cases: the literal "null" Gson writes, empty strings and whitespace-only text should all skip parsing. Only non-blank JSON should reach `services.gson.fromJson`. I still need to confirm that `AppComponentHolder.context` is set up before the loader runs. `LocalizationManager` is being reworked in step, so the callback it passes should still receive the map before its callable runs. Tests should pin down three things: that "null", "" and whitespace-only cache values don't invoke the callback with parsed data, that valid cached JSON does, and that the creation date is still written to preferences on a successful response.